The transport screen's list-item builders take click callbacks typed as Relay2, which comes from several different packages (app.callback, ux, relay). Callers cannot hand over a standard RxRelay relay. The ride-entry builder's pick-up, destination and card-view callbacks, and its siblings, should accept the common RxRelay 3 Relay type, so all rows share one relay type.

Today TransportEnterRideItemModelBuilder declares onClickPickUpLocation, onClickDestination and onClickParentCardView as taking Relay2 from app.callback. The payment-detail and cancellation builders import their own Relay2 from ux or relay. So the same idea has three homes. That likely makes it hard to pass one relay from a view model to several rows, and it keeps Kotlin bases such as the new payment-detail base, which already uses com.jakewharton.rxrelay3.Relay and calls accept, out of line with the Java builders. The fix is to make the parameter type com.jakewharton.rxrelay3.Relay everywhere, keeping the generic type arguments (String, TransportDestinationLocationModel, Unit, Boolean) as they are. I am not adding an adapter to Relay2.

The interface and its implementation must change together. TransportEnterRideItem overrides each setter, and the signatures have to match exactly or it will not compile. The fields those setters assign, and the base class that invokes them, probably need the new type too, and that still needs checking. Every call site that builds these rows must now pass an RxRelay relay. Relays count toward model equality, so a test should confirm that setting the same relay instance does not trigger a rebind and that a tap still reaches accept.